Several fragments, including the employee timesheet screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is not part of the plain AndroidX Fragment API, so these screens depend on something outside the usual fragment contract just to find their activity. I want every one of these fragments to get the host activity through the standard Fragment API. The visible behaviour must stay the same: the same action bar setup, loading and error dialogs, connectivity checks and section adapters. This keeps the screens tied only to the normal fragment lifecycle.

In this fragment, the host activity is fetched through getLifecycleActivity() in several places. In onCreateView it is cast to TabBarActivity, with requireActivity() as the fallback. The Volley callback's error branches use it to load the "system_error_try_later" string. The TimesheetHighlightSectionAdapter is built with it. The refresh path casts it to TabBarActivity to check isConnected(), and the no-connection branch uses it to load "make_sure_connect_to_internet". Each of these only needs the activity the fragment is attached to, and getActivity() is the standard way to get that. Where getLifecycleActivity() comes from still needs a look, but these call sites ask nothing of it beyond the host activity.

The simplest fix is a straight swap to getActivity() at each call site, keeping the existing structure. I could route the resource lookups through the cached activity field or through requireActivity() instead. That would change when failures happen, though, and this change should not alter behaviour. So the onCreateView expression keeps its shape: it tries getActivity() and falls back to requireActivity(), which throws when the fragment is detached. The refresh path keeps its null check on the cast result before calling isConnected().

Edge cases stay as they are. The callback and no-connection branches call getResources() directly on the returned activity with no null check. After the swap they depend on getActivity() being non-null at that moment, just as they depended on the old accessor before. Tightening that is a separate concern, and I don't want it mixed into this change. The local variable in the refresh path is still called lifecycleActivity. Renaming it is optional, and I'm leaving it alone to keep the change small.

The same pattern appears in other fragments. TimesheetStoreFragment, EmployeeFragment and LeaveFragment all use the old accessor in onCreateView and in their error dialogs, and between them also in loading dialogs, a FancyToast call and connectivity checks. Other files probably do too, so I need a project-wide search to be sure no call remains. A test should confirm several things. The fragment still resolves a TabBarActivity host and sets up its action bar. The error callbacks show the "system_error_try_later" message. A refresh without a connection shows "make_sure_connect_to_internet" and stops the swipe-refresh spinner. The section adapter gets a non-null activity when sections are built.